During photo upload, the progress reported at the end of the request body is too low: the final event only counts the leading part of the payload, not the last chunk of image data or the closing part. The bar therefore never reaches completion. Also, if reading the image file fails, the file stream stays open. The final progress value should cover everything written, and the file should always be closed.

In writeTo, I read the whole image file into a byte array, base64-encode it, and only then call inputStream.close(). If the read or the encoding throws, the close is skipped and the outer catch swallows the exception, so the FileInputStream leaks. I'll put the read and encode in a try with the close in a finally. base64Img stays final and is assigned inside the try, which still compiles because every normal path through the try assigns it.

At the end, after writing data[1], movedelta only gets firstPartLenght added. The leftover bufr and the trailing data[1] never get counted, so the last PhotoUploadEvent comes in below buffersize. The chunk loop before this probably keeps its own running total. I want the final update to add bufr.length and data[1].length() as well. That means I need to check whether movedelta already includes the leading part from earlier, so it isn't counted twice. data[1].length() counts characters, not UTF-8 bytes, which is fine as long as the JSON tail is ASCII. A test should check that the last posted event's progress equals the total size for a small image and for one larger than 65536 bytes.